The group app list page has an options menu with sorting choices, such as showing last-used apps first and sorting by install time, but nothing tests that these choices actually reorder the list. A regression could leave the menu looking fine while the apps stay in the wrong order. I want the existing group page test extended so that, once last-used-first is off and install-time sorting is picked, the newest install appears at the top and the older one below it. The test should also read list titles reliably after the list changes.

The test `groupOpensItsAppsAndSetsModes` installs two fake packages, "Camera" and "Scanner", each asking for the camera permission with its op set to ignored. It opens the group screen and checks that both show up with the expected mode. It then taps through the mode dialog and the multi-select flow. The `install` helper fills in the package name, label, uid and target SDK but never sets `firstInstallTime`, so both packages get the same default install time. Sorting by install time cannot be tested that way, because there is nothing to tell the two apps apart.

I'll add an install-time parameter to `install` and write it into `info.firstInstallTime`. Camera gets 100 and Scanner 200, so Scanner is the newer one. The first assertion of the test probably sees Camera at position 0 because the default order is alphabetical or last-used. A result with Scanner at position 0 after sorting therefore shows that the sort actually did something, and not that the list started out that way.

The title check currently calls `findViewHolderForAdapterPosition(0)` directly. That works only while the RecyclerView's existing layout still matches the adapter. After a re-sort, the holders can be stale or missing until the list is measured and laid out again. I'll add a small helper that measures and lays out the list, then reads `android.R.id.title` from the holder. This probably mirrors what `modeOf` does before reading the summary, though I should check that. The existing "Camera" title assertion will go through the same helper so both reads behave alike.

To drive the menu, I could dig into the activity's toolbar and overflow. That depends on how Robolectric renders the action bar. It is simpler and more direct to build a `MenuBuilder` on the group screen. I then call the fragment's `onCreateOptionsMenu` with the activity's menu inflater, then `onPrepareOptionsMenu`, and pass the looked-up items to `onOptionsItemSelected`. That way the real menu resource and the real prepare logic run, including whatever check-state syncing happens there. The ids `menu_last_used_first` and `menu_sort_by_install_time` must already exist in that menu resource. I'll confirm that before relying on them.

Order matters. Last-used-first probably defaults to on, and it would take priority over the install-time order. So the test turns it off first and then selects install time. At this point in the test the selection is empty, as the preceding assertion confirms. Menu handling therefore shouldn't run into a selection-mode menu. Sorting may go through a background load, so the final check uses `waitFor`, polling until Scanner is at position 0 and Camera at position 1, and does not assert right away.

What the test should pin down is one thing: with last-used-first off and install-time sorting chosen, the newest install comes first. It should not depend on exact timings or on any other list state. If the menu toggles are saved as preferences, I should check that `tearDown` resets them, so this test doesn't leak its sort order into others.